The study player classes use misleading member names, which makes the inactivity logic and results writing hard to follow. On the base player view, the field that holds the idle timeout in seconds is called lastTimestamp, and the results writer is called studyHelper. The player listener is reached through backCallback, and the two view models are named listener and viewModel. The subclasses also keep duplicate playback and listener fields. Rename all of these so each name says what the member holds. Behaviour must stay exactly the same: the same timeouts, the same written events and the same listeners.

In the study-loaded callback, the code closes any earlier writer and assigns a new StudyResultsWriter to vsPlayerBaseView.studyHelper. It then sets vsPlayerBaseView.lastTimestamp to 10 for "sweetness-of-language", 15 for "check-your-cycles", or 0 for any other id. It also registers vsPlayerBaseView.backCallback on the playback. The name lastTimestamp is wrong: PostNextQuestionAction multiplies the value by 1000 and compares it against position minus lastActivityTimestamp. It also formats the value into the timeout dialog message. So it is an idle timeout in seconds, not a timestamp, and I rename it inactivityTimeout. studyHelper only writes answers and events, so it becomes resultsWriter. The playback listener becomes playerListener.

In the base class I rename the constructor's listener to playerViewModel and viewModel to mainViewModel, so the two view models are easy to tell apart. Vs1PlayerView and Vs2PlayerView currently redeclare playback2/playback3 as Player and listener2/listener3 as vals. They can simply pass plain constructor parameters through and rely on the inherited @JvmField playback. I considered leaving the subclass fields in place and only renaming the base. That would keep two references to the same player under different names, which is the confusion I am removing. In the lambdas, `val playback = playback` now shadows the inherited field and still reads the same object. The unused Player import can go from both files.

The Java callers go through the public fields and the getters generated from the Kotlin properties. The answer click listener and this callback have to switch to getResultsWriter(). Wherever backCallback is declared, probably in the base view, it needs the new name too. I still need to check the remaining files for other uses of the old names. Tests should confirm that the timeout values are still 10, 15 and 0. They should also confirm that answer lines keep the "#A*=#=*q*=#=*a\n" format, that an earlier writer is still closed on re-emission, and that touch and progress events are still logged only while playing.